Modbus responses are delivered to the wrong callback. Read results go to the write handler and write results go to the read handler. Also, a read whose data ends exactly at the end of the buffer is silently dropped. Subclasses should receive read results on read and write results on write, and a read that fits the buffer exactly should be accepted.

In DeviceMemory's response handling, the read branch copies register values into owner.data and then calls owner.onWriteResult, while the write branch calls owner.onReadResult. DeviceData overrides both, but its bodies were written against the swapped dispatch. Its onReadResult holds the logic that indexes getWriteRequests().get(size - 1), and its own comment admits an empty write list would throw. So I fix the dispatch in DeviceMemory, then rename the two overrides in DeviceData so each body keeps running for the same kind of response it handles today. That way the write-list lookup only runs for write responses. That is a better fix than leaving the names crossed or adding a guard for the empty list.

The bounds check also compares address plus twice the count with strict less-than against owner.data.length. That wrongly drops a read that fills the buffer up to its last byte, so it should allow equality. Tests should pin down which callback fires for each request type, and that a read ending exactly at data.length is stored while one a byte longer is skipped.